The design library's dp-to-pixel helper is being renamed from a function-style name to a property-style one. The attachment container in the customer-service ticket form still calls the old name. It needs to use the new name so it keeps compiling and stays consistent with the library.

Today the attachment container builds each row with wrap-content layout params. It sets a bottom margin with updateMargins(bottom = 4.getDpToPx()), importing getDpToPx from fr.galrotec.library.design.extension. The library is moving to a dpToPx extension that reads as a property. Once the old function goes away, this import and call no longer resolve. I switch the import to dpToPx and write the margin as 4.dpToPx. I'm not keeping a wrapper or alias in this file, because the goal is a single naming style for the conversion across the project.

The value should be unchanged: still 4 dp converted to pixels. I should confirm the new property converts the same way as the old function, for example that rounding matches. The index comment and the bind call are not affected. I'll probably need to search the other modules for remaining getDpToPx callers. A layout test could check that the row's bottom margin still equals 4 dp in pixels.